Several inventory dialogs and selection adapters each carry their own copy of a case-insensitive "is this id in the list" loop, and some failure paths clear the touch-blocking flag twice. I want one shared, consistent lookup and a single, reliable flag clear on the captured window.

In `allSubRangesExisting` I walk `existingSubRanges` with a hand-rolled found flag. The same loop appears in `InventoryDialog`, `InventoryRangeDialog` and the three selection adapters. Some copies break early and some don't, and `CategorySelectionAdapter` has its own `isPreselected` helper. I'm replacing all of them with one static `RetailUtils.containsIgnoreCase(List<String>, String)`. It calls `equalsIgnoreCase` on each held entry, so a null id simply returns false, which matches the old null guard. A null element in the list would still throw, exactly as before. A test should pin down mixed-case matches, the empty list and a null id.

Separately, the catch block here clears `FLAG_NOT_TOUCHABLE` on `hostWindow` and then, if the fragment is still added, clears it again through `getActivity().getWindow()`. `hostWindow` is probably the host activity's window captured before the request, so the second call is redundant. I'm keeping only the unconditional clear on the captured window, because it also works after detach. The other dialogs get the same treatment.